The audio note callbacks take narrow, project-specific callable types for their listeners. Callers holding an ordinary Kotlin Function0 have to wrap or convert it before they can build a PublishCallback. The constructor should accept any plain Function0 so these callbacks can be wired up directly.

PublishCallback already stores its listener in a field typed Function0, named onChanged, yet its constructor takes a RenderCallable. That works only because RenderCallable probably is, or extends, a Function0. It still forces every caller to supply that particular type even though the class only needs something it can invoke. MessageSendCallback3 has the same shape with SwitchCallable for hideSuggest.

I'm widening the constructor parameter to Function0 so it matches the field. I'm not touching the field, or the way onChanged is called later in the class. The RenderCallable import then becomes unused, so I drop it. Call sites that pass a RenderCallable should still compile, provided it really is a Function0, and I need to check that.

It is worth a test that builds a PublishCallback with a plain lambda and checks that onChanged fires when the publish response arrives.